The save routine in the photo-frame editor carries leftover clutter: a single-use local string holds the path separator, and an unused Activity local sits just before the intent to the save screen. Tidy it so the code reads plainly, with no change in behaviour.

In the save path, after setting finalbitmap and locking sticker_view, the code builds the output folder from the external storage root. It puts "/" into a local called str that is used once, for the append between root and the folder name "Family Photo Frame - Family Photo Collage". Further down, in the else branch that opens SaveImageActivity, a local activity is set to EditActivity_1.this and then never read, because the Intent already passes EditActivity_1.this directly. Both are noise that makes a reader look for a later use that isn't there.

I'll inline the separator literal into the StringBuilder chain and delete the unused activity local. I could rewrite the whole path build with File(root, name), but I'm keeping the StringBuilder form so the resulting path string stays exactly the same. I still need to confirm that str isn't used later in that method and that the Activity import is used elsewhere before I leave it. The behaviour to pin down is that the save folder path and the navigation to SaveImageActivity are unchanged.